The project approval tests do not cover approvers who can only view a request. Suppose a delay request has two approvers in sequence. After the first approver passes it, that person can still open the request from their pending list, and it still shows as "审核中" while it waits for the second approver. At that point the first approver should see no audit buttons, because their step is already done. Add a test that fixes this behaviour so a regression would show the buttons to the wrong person.

ProjectApprovalTest builds requests through store.createApply and walks the approval UI with openPending, clicking the rl_tab1 tab, clickRow, and then inspecting the started activity. The existing tests cover the delay flow when the current approver acts on a request. They check that the recorded engineeringProjectDelay row carries the project code and the delay days. They do not cover the case where someone opens a request they can still see but may no longer act on.

The scenario I want is a sequential approval. U002 creates a project delay on P001 with auditUserList U001 then U003. I use the flow helper to find U001's auditApplyUserCode and advance that step through store.audit with status "2" and an empty comment. Driving the approve buttons in the UI would also work, but it would mix two behaviours into one test. Using the stub keeps the setup about state only. I therefore need to import com.norravio.stub.audit alongside createApply.

Next I log in as 13800000000, which is probably U001's phone, open the first tab, and click the row "张晓峰的项目延期". The assertions should fix two things. First, the details screen still shows "审核中", which confirms the request is mid-flow and not finished. Second, ll_audit_btn is not shown, which needs assertFalse. I check isShown rather than visibility alone, because a parent container could hide the buttons, and what matters is that the user cannot see them. If the row is absent from tab1 for a user whose step is done, the test will fail at clickRow. That failure would also be worth surfacing, so I keep the test as it is.